The night capture countdown timer can only be started with a separate seconds count, and there is no public way to stop it. The capture modes have only an estimated capture time in milliseconds and need to start the countdown from that, optionally without the fade-in, and stop it before hiding the timer.

Today the timer has a startCountDown that takes a duration together with a separate count and schedules ticks every DateUtils.SECOND_IN_MILLIS, plus a resetTimer that ends them. It also exposes getCaptureRemainTime. The modes hold only a millisecond estimate, so each caller would have to do its own conversion to seconds. I want one form that takes milliseconds and a useAnimation flag. It converts with a ceiling, (ms + 999) / 1000, so 2500 shows 3 and the user never sees a value below the real wait. When useAnimation is false I cancel the message's running animation and set its alpha to 1, so the first value shows at once.

I keep the new methods as thin wrappers around the existing logic, so there is only one countdown path. stopCountDown calls resetTimer, so the modes do not touch internals. Tests should cover the rounding: 1000 gives 1, 1001 gives 2, and 0 gives 0. They should check that alpha is 1 with no animation. They should also check that stopping halts the ticks.